Encrypted calls only work when the RSA key pair is 1024 bits. The cipher helper splits plaintext into 117-byte pieces and ciphertext into 128-byte pieces, and both numbers assume a 128-byte modulus. If a 2048-bit key is configured, encryption still runs but produces output that cannot be split back correctly, and decrypting a server reply fails. I want the helper to work with whatever RSA key length is supplied, using the same chunked PKCS#1 v1.5 format as today. That way deployments can move to larger keys without any client changes.

RsaCipher does chunked RSA/ECB/PKCS1Padding. On encrypt, it feeds the UTF-8 plaintext to doFinal in pieces of at most 117 bytes and concatenates the output blocks. On decrypt, it Base64-decodes the input and walks it in 128-byte steps. It advances the offset as i * 128, and the last piece takes whatever is left. Those constants come from a 1024-bit key: 128 bytes of modulus, minus 11 bytes of padding overhead. Nothing ties them to the key that is actually loaded, which is the whole problem.

With a 2048-bit key, encrypt still succeeds, because 117 fits under the 245-byte limit. The trouble is that each chunk now comes out as 256 bytes. Decrypt then cuts that stream at 128-byte boundaries, so doFinal gets half-blocks and throws. The encrypt side is also wasteful, since it uses far smaller chunks than the key allows. The fix is to derive the sizes from the key. Once I have the parsed key, I cast it to java.security.interfaces.RSAKey and take modulus.bitLength() rounded up to bytes. Decrypt uses that value as its block size, and encrypt uses the same value minus 11. The KeyFactory for "RSA" returns RSA key types, so the cast should hold.

I could also ask the cipher for its block size after init, or hard-code a table of known key sizes. The provider's reported block size for RSA varies between JCE implementations, and a lookup table just moves the assumption somewhere else. The modulus length is exact and depends only on the key. The rest of the loops stay unchanged: the strict greater-than test that decides between a full chunk and the remainder, the copyOf/arraycopy accumulation, and the i-based offset. The loops also keep their existing behaviour for malformed input: a ciphertext length that isn't a multiple of the block size still fails in doFinal. I'll update the comments, including the worked 300-byte example, which I'll now tie explicitly to a 128-byte key. The class doc will say that the chunk sizes follow the key's length.

The edge cases worth checking are a plaintext that is an exact multiple of maxBlock and one of exactly maxBlock bytes. In both, the final iteration takes the else branch with a full-size piece, which is fine. Rounding the bit length up with (bits + 7) / 8 covers keys whose length isn't a multiple of 8. For the usual sizes it gives 128 and 256 bytes.

The existing HTTP test builds a 1024-bit pair and uses hard-coded 117 and 128 in its own helper. It should run for both 1024 and 2048 bits, with the helper's sizes derived from bits / 8. The reply payload should be long enough to span more than one block at either key size; "Paid" repeated 60 times does that. With that in place, the test pins down three things for each key size: the server can decrypt what we send, the plaintext body keeps the expected fields and a sign, and a multi-block reply decrypts to the original name.